The ShopMallListBinding class calls the data-binding base class through one-letter names. It uses ViewDataBinding.j, android.databinding.e, a(...), h(), f() and i(). The public constructor's parameter type is e, and the overrides are a(), f() and h(). Nobody reading the class can tell which framework hook each one is. These names also keep the class from lining up with the real ViewDataBinding API that the other binding classes in the project are moving to. The class should call and override the framework's real, documented names, and its behaviour should stay the same.

At present the class builds its views through ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It casts the slots into the ShopMallListBaseBinding constructor and clears mboundView0's tag. Then it calls a(root) and h(). Its overrides follow the same pattern: a() zeroes mDirtyFlags, f() reports whether any flag is set, and h() sets 0x1 and calls i(). By usage, these match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The types are probably IncludedLayouts and DataBindingComponent.

My plan is to rename each one in place to the real API name and leave all logic alone. That means the slot count of 6, the order of the binding casts and the single 0x1 full-refresh bit stay as they are. The class names android.databinding.e fully qualified rather than through an import, and an import line for DataBindingComponent is outside the hunks here and still needs a look. The other binding classes (the feep ShopMallListBinding, MineBinding, PayDialogBinding, PasswordBinding) get the same treatment so every subclass overrides the same methods. I could keep the old names as forwarding shims, but that would leave two spellings of every hook. The @Override annotations will only compile against the real names, so they are the better guard. ShopMallListBaseBinding's constructor signature probably has to take DataBindingComponent too, and that needs checking.

For tests, I want to pin down four things. A freshly inflated binding reports hasPendingBindings() true after construction. executeBindings() clears it. invalidateAll() sets it again and schedules a rebind. The six slots still land on the same views.